In the repost self-service dialog, ticking a product option that has no discount value does nothing. The total, the original price and the checkout button stay as they were, and checkout keeps the previously selected option id. Options without a discount should be treated as having no discount, so they can be selected and bought at full price.

Today `onItemClick` first requires `adcreditAmount` and `priceRate` to be non-null. It then also requires `item.discount?.value` to be non-null. If that value is missing, the whole branch is skipped. `idOption` is not updated, the total and the original price are not recomputed, and the checkout button keeps its old state. So an option with no discount attached can never be picked. The fix is to stop gating on the discount. A missing discount should behave like a zero discount, so `stringWriteWithValue` falls back to 0.0f. The percentage calculation then leaves the total equal to `totalNoDiscount`.

I'm keeping the block structure with a plain `run` rather than re-indenting, to keep the change small. The comments need updating so they no longer mention the discount condition. The rest of the block probably already copes with a numeric value and needs a quick check.

Tests should cover three cases. An option with a null discount, when clicked, sets `idOption` and shows the undiscounted total. Options that do have a discount still compute as before, for example 100 credits at a rate of 1000 with a value of 10 gives 90000. A null amount or rate is still ignored.